On the job filter screen, once a city is chosen, tapping the location filter opens the area picker seeded from a stored adcode. It ignores the city and area the user just picked. The picker should open on the chosen city with the chosen area marked, so that refining a filter does not lose the current selection.

In JobSelectActivity, the ll_job_select_two click opens SelectLocationActivity when city is empty. Otherwise it opens SelectAreaActivity with an "adcode" extra read from SPUtils. The comment there says the adcode field stays "", so the picker never learns what the user selected on this screen. It falls back to whatever adcode was last saved, which can be a different city than the one in the current filter. I could fill the adcode field instead, but the screen already tracks city and area, so passing those directly is simpler. I'll send them as "id_city" and "id_area".

SelectAreaActivity probably still reads "adcode", so it needs a look and has to read the new extras. It should open that city's list and mark the area. If area is empty, nothing should be marked. A test should set a city and area, tap the location filter, and assert the started intent carries both values.